The season manager still talks to the network through the old in-house request wrapper and its JSON wrapper type. It also logs responses through the old app logger and checks view and connectivity state through helper names that the rest of the networking layer is dropping. The other managers are moving to the Fast Android Networking request builders, plain org.json objects, the QA response logger, and the current presenter and network-utility checks. The season record and current-season calls should follow suit, so the old request layer can be retired without these screens breaking or behaving differently.

Today both season calls build a GetRequest through createGetRequest and wrap it in the in-house NetworkRequest. They hand a JsonResponseHandler to executeForObject, and the handler's onParsed receives a JsonObjectWrapper plus the parsed model. GetSeasonsRecord adds a "page" query parameter and also puts it in the bundle. Both calls log the response through logger and AppLog.record. The record call then pushes the SeasonRecordData to the SeasonView, but only if the presenter reports an attached view. Its error path refreshes the session on "UNAUTHENTICATED", retries at once on "ERROR_CONNECTION" when NetworkUtils says the device is connected, and otherwise shows the message on the view if it is still attached.

The need comes from the shared networking layer, not from this class. The same move is happening in the insights, marketplace and redeem managers. createGetRequest now yields an ANRequest.GetRequestBuilder, responses arrive as org.json.JSONObject, and the presenter and NetworkUtils helpers go by hasView and isNetworkAvailable. Once those pieces change, this class stops compiling against the old names. So this is mostly a matter of matching the convention the sibling managers already use.

I could keep a thin adapter that maps the new builder back onto the old NetworkRequest API, and that would leave this file alone. But the point of the migration is to drop that layer, and the sibling managers all call the library types directly. An adapter would leave this file as the odd one out. So I switch the imports to ANRequest and JSONObject, change the declared builder type, and call getAsJSONObject in place of executeForObject. The onParsed signatures change to take a JSONObject. Response logging moves from AppLog.record to QaManager.logResponse, which the marketplace manager already uses with the same tag-plus-body shape. The attachment checks become hasView, and the connectivity check becomes isNetworkAvailable.

The behaviour has to stay exactly the same. The "page" query parameter is still added by addQueryParameter on the builder. A response that arrives after the view detaches must still be dropped in both the success and the error branch. UNAUTHENTICATED still goes through SessionManager.refreshSession with a RetryCallback. ERROR_CONNECTION still retries loadSeasonsRecord right away only when the network check passes, and otherwise it falls through to showError. In the current-season call, the guard on getData() and getSeason() being non-null stays. Without both, the listener gets ERROR_MISSING_RESPONSE_DATA and currentSeason keeps its old value. The response.toString() calls keep working, since JSONObject has a sensible toString.

Several things depend on this change and still need a look. JsonResponseHandler has to expose onParsed with the JSONObject signature, or these overrides will not compile. RequestHelper's createGetRequest has to return the new builder type. BasePresenter needs hasView, and NetworkUtils needs isNetworkAvailable. The cast of mListener to SeasonsPresenter$RecordListener and the reach into this$0.recordPresenter do not change. They are still fragile, but they are out of scope here. The rest of this file, past the current-season success branch, probably uses the same old names and needs the same treatment.

A test should pin down a few things. The record request carries the page value as a query parameter. A successful record response reaches showSeasonsRecord only while hasView is true. An ERROR_CONNECTION failure retries when the network is available and calls showError when it is not. UNAUTHENTICATED triggers a session refresh instead of an error on the view. For the current season, a response that lacks data or season should leave currentSeason unchanged.